The circled-name UBB element resolves its dark outline and text colour through a project-specific `ResourceColors` helper. That helper should no longer be relied on here. The element should get the colour the standard AndroidX way and still render its circle and centred name in the same `fb_dark` colour as before.

Right now `CircleNameUbbItem` calls `ResourceColors.getColor(ubbView.getResources(), R.color.fb_dark, null)` in two places. The first sets up the stroke paint for the circle, and the second resets the paint to draw the centred name text. The AndroidX library already offers `ResourcesCompat.getColor` with the same arguments: resources, colour id and a nullable theme. It handles the API-level difference between the themed and unthemed `getColor`. So I swap both calls to `ResourcesCompat` and add the `androidx.core.content.res.ResourcesCompat` import. Both calls keep the null theme, so the resolved colour should be identical. I'm not adding a local wrapper, because that would just recreate the helper I'm moving away from.

Other files probably still use `ResourceColors` too. I need to check them, and the module's dependency on androidx.core, before the helper can be dropped. No drawing logic changes: stroke width, text size and bounds handling stay as they are. A test or screenshot check should confirm that the circle stroke and name text both still come out in `fb_dark`.